The toggle button in sheet2 is composed by its restart lambda, ToggleContentLambda, but there is no ToggleButton composable in the shared compose utilities with the parameter list that lambda passes. The toggle's label and icon content should show up rather than the sheet failing to build or render.

The utilities class already has helpers like IconTintedRow, which just invoke their content as a Function2 with the composer and 0. ToggleContentLambda needs an entry point taking checked, onClick, modifier, content padding, four colours, a shape and a checked shape, a border width, the content lambda, the composer and two changed words plus a defaults mask. So I'll add ToggleButton with exactly that order. Its content is an a1.e_2 that expects a row scope, so I call content.m with i0.k0_2.a, which is probably the plain row scope, the composer and 0.

I could make it an empty body, like drawTextPath in TextPathMeasurer. But here the content carries the visible label, so composing it is worth more. For now the container drawing is not done: checked, onClick, the colours, both shapes and borderWidth are ignored. That means the checked state won't change the look, and clicks do nothing. A test should check two things. The argument order must match what ToggleContentLambda passes. The content must be composed once per call with the row scope.